The shared OpenGL helpers and their exception type have been moved to another package and renamed, and the engine's accessors for the storage root, the resource-mode switch and item-to-drawable lookup now have different names. This effect resource loader still refers to the old package, the old exception and the old accessor names, so it no longer compiles against the rest of the project. It needs to use the current names while behaving exactly as before: the same folder paths, the same choice between bundled drawables and files, and the same -1 or null results when texture loading fails.

Today this class is a set of static loaders. The folder helpers (themes, viztunes, viztunes download, audio clips, text) each build a path from the engine's root path, a file separator and a fixed folder name such as "Themes/". Each loader except loadEffectById lists the root directory without using the result. It then either resolves a bundled drawable or reads a file through GlUtil, and it catches ShaderException to return -1, or null for the bitmap and range loaders. loadEffectFromItem, loadEffectRange and loadEffectById do not take the source as an argument. They ask the engine whether resource mode is on, and in that mode the two item loaders map the TextureId to a drawable id.

The problem is only a matter of names. GlUtil and the exception now live in the glitch.opengl package, and the exception is called GlProgramException. The other renderers and presets are already moving their imports and catch clauses to that package, and they use GlTextureRenderer in place of the old renderer. On AppEngine, the root path accessor is now getFilesDir, the resource-mode check is isEnabled, and the item lookup is idOf. The TextureId enum's own comment calls resource mode "AppEngine.isEnabled", which confirms that mapping. So I will change the two imports, every catch clause, each getRootPath call in the path helpers and in the unused directory listings, and the isResourceMode/getResourceId pairs in the two item loaders.

I am choosing a straight rename over keeping thin aliases in the old gl package or old method names on AppEngine. Aliases would leave two spellings for the same thing, and the other classes are already switching outright. A class that keeps the old names would also stop compiling as soon as the aliases are removed. The GlUtil method names this class calls, such as loadTextureFromFile, loadRotatedTextureFromFile, decodeFile, getFileAspectRatio, loadFlippedTexture and the WithAspect variants, appear to be kept as they are. I still need to check that each one exists in the new package with the same signature and the same checked exception.

Several things need checking because the behavior must stay the same. getFilesDir has to return the same root that getRootPath did, or every themes and audio path moves on disk and already-downloaded files are no longer found. isEnabled has to mean resource mode and not some broader switch. idOf probably returns the TextureId's own drawable id. For the audio entries that id is 0, so they still have no bundled copy in resource mode, the same as before. The dir.listFiles() loops keep their current behavior, including on a missing directory. I will not change them in this rename and will note them for a separate look.

The Javadoc is part of this change as well. Comments that name ShaderException, or that say the source is chosen by isResourceMode, should name GlProgramException and isEnabled. Otherwise the documentation points at types and methods that no longer exist. The "/r/Themes/" note on the path helper only describes the folder name, so it can stay.

A test should pin down that each path helper returns the files-dir root, then the separator, then its folder name, for all five folders. It should also check that loadEffectFromItem and loadEffectRange take the drawable branch when isEnabled is true and the path-plus-file-name branch when it is false. Finally, when GlUtil throws GlProgramException, the int loaders should return -1, and the bitmap and range loaders should return null. The key check is simply that the build compiles with the old gl package gone.